Version checks and window-type settings across the app use bare numbers (29, 30, 31, 33, and window type 2003). Readers can't easily tell which Android release or window type is meant. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

In PermissionPresenter the dialog turns off its enter animation when Build.VERSION.SDK_INT is at most 29. Its window type is set to the raw value 2003. Both mean something specific, Android Q and TYPE_SYSTEM_ALERT, but the literals hide that. Other files do the same with 29, 30, 31 and 33, which are Q, R, S and TIRAMISU. I'll swap each literal for its Build.VERSION_CODES or WindowManager.LayoutParams name. Each check keeps its operator (<=, <, >, >=) and compares against the same number, so every branch behaves as before.

This presenter needs a new WindowManager import. The sibling dialogs already use TYPE_APPLICATION_OVERLAY. It would be tempting to move this one over to match them, but that would change which window type it uses, so I'm keeping TYPE_SYSTEM_ALERT and only giving it its name. Any test should pin down that the permission dialog's window type and the animation cutoff at Q stay exactly as they are now.